Code that talks to the account manager asks the same questions under different names: the current user id, the current user info, and whether someone is logged out. The movie-list tab fragment should use the account manager's single agreed accessor for the current user id, so every caller reads the same thing.

Today the movie-list tab fragment calls getCurrentUserId() twice, once for tab position 0 and once for position 1. Each call compares the result with userId to choose between the "aboutme_mymovielist" and "commonhomepage_hismovielist" events. Other callers reach the same value through getUserId(). The logged-out check is spread across isVisitor(), isNotLoggedIn() and isLoginRequired(). Keeping several aliases for one query invites them to drift apart, so I am moving every caller to currentUserId() and the related single names rather than adding more wrappers.

In this file only the method name changes. The null guard on getAccountManager() and both comparisons against userId stay exactly as they are, so event selection should not change. When no one is logged in, the id it returns probably never matches a real target, so the "his" events fire. That is worth confirming against currentUserId(). The collection fragments, UserDetailActivity and PersonFragment switch in the same pass, and any remaining callers of the old names still need a look. A test should check that each tab logs the own-page event when userId equals the current id and the other-page event when it does not.